The login screen still sends its password login, verification-code login and "send verification code" requests through the old user service and its Rx scheduling helper, while other screens already use the shared auth domain and app schedulers. The login screen should use the same auth layer and schedulers, so login behaves the same as the rest of the app and the old service path can be retired.

Right now `LoginFragment` calls `mUserService.loginByPassword`, `mUserService.loginByVerifyCode` and `mUserService.sendVerifyCode`. The last one is chained through an oddly named `.d(mRxHelper.applySchedulers())` call, whose exact behaviour is unclear, before the one-second delay and `take(60)` countdown. The presenter side already builds on `authDomain` and a schedulers object, so I am moving this fragment to `authDomain.loginByPassword`, `authDomain.loginByVerificationCode` and `authDomain.sendVerificationCode`. For the code request I will use `subscribeOn(appSchedulers.ioScheduler())` instead of the helper transformer, which keeps the network call off the main thread in the same way as the other users of the auth domain. Each call keeps its `TAG_LOGIN` or `TAG_RECEIVE_VERIFY_CODE` subscription and its current success handler, so the countdown and post-login flow stay the same.

`clearInput` loses its `@Override`, probably because the base fragment no longer declares it. The method stays, and it still clears only the password/code field. I still need to confirm that `authDomain` and `appSchedulers` are available to this fragment. I also need to check whether `subscribe` already observes on the main thread, because the countdown ticks update the button. A test should show that the countdown still emits at most 60 ticks and re-enables the button afterwards, and that both login modes reach their success handlers.